The cutout_enter screen separates its two action buttons with a 12 dp gap, but the call is named ShowDividerLine. That reads like a visible line, when it only leaves empty space. Readers are misled. The gap should be expressed plainly, with the layout unchanged.

Between the primary ActionButton and the secondary action, CutoutContent calls ScreenElementsKt.ShowDividerLine with a 12 dp width modifier. That helper does nothing but forward to SpacerKt.Spacer(modifier, composer, 0), so nothing is drawn. It also flips the argument order, putting the composer first. Several one-line forwarders like this exist, each doing the same thing under a different name. Besides ShowDividerLine there are Spacers.space and WifiCardComposables.placeholder.

I'll call SpacerKt.Spacer directly here with the same modifier and a changed value of 0. That keeps the output identical and makes the intent obvious. Renaming the helper would still leave one more wrapper. The other callers of these forwarders get the same treatment, and the now-unused wrappers go. Before removing ShowDividerLine, I still need to search for any remaining callers. A test or screenshot check should confirm the 12 dp gap between the two buttons stays the same.